The filename input dialog is still wired to the old click-listener type and the old utils package. Other parts of the app now use the shared adapter click listener and the `com.viterbi.common.util` helpers, so this dialog is out of step and probably no longer compiles. It should use the same listener and helpers as the rest.

FilenameInputDialog's builder stores a BaseClickListener and takes one in setListener. It imports FileUtil and ToastUtil from com.viterbi.common.utils. Those helpers now live in com.viterbi.common.util. AudioAdapter already takes the new BaseAdapterClickListener, whose single method is baseOnClick(View, int, Object), and that listener is documented as being for a row or a dialog. I want callers to pass one listener type to both the adapter and this dialog, so I am switching the field, the setListener parameter and the imports. I am not keeping the old types beside the new ones.

The rest of the class body is not changing. I still need to check that every FileUtil and ToastUtil call it makes exists in the new classes. Those classes are small: delete, getDirPath and two show overloads. I also need to check that the confirm path calls baseOnClick with arguments that fit (View, int, Object). Every place that calls setListener must now pass a BaseAdapterClickListener. A test should enter a name, confirm it, and check that the callback fires with the expected value.